The J14 bookmark flow has no test proving that a bookmark change made on a later screen reaches the earlier screens that are still open. Screens listen through the shared common broadcast receiver. If delivery breaks, a job bookmarked further down the stack silently shows as unbookmarked when the user goes back. The same holds if a screen that has already unregistered still gets callbacks. I want a test in the search jobs suite that pins both halves: every registered screen hears a change, and a screen stops hearing once it unregisters.

The search jobs tests cover keyword results, the ranking, saved terms and the legacy search. Nothing exercises CommonBroadcastReceiver, which screens use to react to bookmark changes. I want a focused check on its register, send and unregister calls rather than driving two full activities. Building a real two-screen stack in Robolectric would be slow and brittle. Two ContextWrapper instances over the Robolectric application are enough to stand in for two distinct screens. I'm assuming registration is keyed by the context passed in, so unregistering one wrapper doesn't affect the other. That is worth confirming in the receiver's code before relying on it.

The test registers an "earlier" and a "later" listener, typed on Bundle. It sends a Bundle through the application context and idles the main looper with AppStart.idle(), since broadcasts are delivered asynchronously. Then it unregisters the earlier one, sends again, idles again, and finally unregisters the later one so nothing leaks into other tests. The expected record is earlier once and later twice. Receiver order across registrations isn't something I should depend on, so I compare the sorted list against listOf("earlier", "later", "later").

Edge cases this pins down: both listeners fire on one send, not only the most recent registration. Unregistering one wrapper leaves the other live. A removed listener gets nothing from a later send. The new imports are ContextWrapper, Bundle, CommonBroadcastReceiver and RuntimeEnvironment. No production code needs to change for this; it's purely a regression guard. If it fails, the receiver's registration bookkeeping is the place to look.